TrackPoint is built on a point class with unclear naming: e_2, with the accessors a() and b(). The rest of the map code is moving to osmdroid's GeoPoint, so track points should be GeoPoints too. They can then go straight into the map projection, into Extents and into bearing calculations alongside other GeoPoints. Stored Lat/Lng values, bearings and the toString text must stay exactly as they are today.

Today TrackPoint extends e_2 and reads its coordinates through a() for latitude and b() for longitude. In bearingBetween they are plainly microdegrees, since each value is divided by 1E6 before the trigonometry, and toContentValues writes those same values into the "Lat" and "Lng" columns. Extents, TileProjection, PositionLayer and MeasureOverlay are all switching to org.osmdroid.util.GeoPoint. MeasureOverlay now calls TrackPoint.bearingBetween(startWaypoint, current) with current typed as GeoPoint, so this class has to follow or the calls stop compiling. I could wrap or convert at each call site instead. But extending GeoPoint directly lets a TrackPoint go anywhere a GeoPoint is expected, such as the projection's toPixels and Extents.expand, with no copying.

The mapping is a()→getLatitudeE6() and b()→getLongitudeE6(), which matches how Extents and PositionLayer use them. The E6 getters keep the microdegree scale, so the 1E6 divisions in bearingBetween stay correct and the stored columns keep the same units. Whether the stored column type stays the same depends on getLatitudeE6 returning the same numeric type as a(), which I should confirm. TrackPoint's constructors probably call super with microdegree ints, so they need a look to make sure they match a GeoPoint constructor that reads ints as E6. A test should check toContentValues Lat/Lng against the input microdegrees, and the toString text. It should also check bearingBetween for due north (0) and due east (about 90), and that a westward bearing lands in [0, 360) rather than going negative.